Several command methods in the Bluetooth service's binder give their local Message variables names that don't match what the method does. retrieveDevice builds a message called scanMsg. getSleepIntervalLatestIndex builds one called setSleepIntervalMsg. getSleepAwakenedData has the misspelling getAwakendDataMsg. getRunInterval's variable names a data request rather than an interval request. Anyone reading or copying these near-identical methods can mistake one command for another, especially a get for a set. I want each local name to match its method and message ID, and behaviour must stay exactly the same.

Every binder method in this service follows the same pattern. It obtains a Message from mSM with a MessageId constant, optionally sets replyTo to mClientMessenger, optionally attaches a Bundle under the key "payload", and sends it. The logic is correct. The trouble is that a few local variable names describe a different operation than the one actually sent. In retrieveDevice the message is BT_RETRIEVE_DEVICE, yet the variable is scanMsg, probably carried over from a scan method. In getSleepIntervalLatestIndex the message is BT_CMD_GET_SLEEP_LATEST_INTERVAL_INDEX, yet the variable is setSleepIntervalMsg, which suggests a write. getAwakendDataMsg is a misspelling. getRunIntervalDataMsg doesn't match BT_CMD_GET_RUN_INTERVAL.

I'll rename these to retrieveMsg, getSleepIndexMsg, getAwakenedDataMsg and getRunIntervalMsg, so each name follows the method name and message ID. A broader alternative would be to pull the repeated obtain/replyTo/setData/send sequence into a shared helper, since the methods are nearly copies of each other. That would change structure and call paths across many methods, though, and the only complaint here is misleading names. A pure rename keeps the change trivially reviewable and can't change behaviour.

Each variable is local to a single method, so every use inside that method has to be updated together: the declaration, any replyTo assignment or setData call, and sendMessage. Nothing outside the method can refer to it. The MessageId constants, the "payload" key, putLong of uTime.getTime() and putInt of runIndex all stay the same. So does the existing comment saying the run index is stored with putInt and must be read back with getInt. I'll leave the other methods alone, since their names already fit.

A rename adds no testable behaviour, and compiling is the main check. If tests cover the binder, they should still confirm that each of these four calls sends a message with the right what value. getSleepIntervalLatestIndex, getSleepAwakenedData and getRunInterval should also set replyTo to the client messenger. getSleepAwakenedData should carry the timestamp as a long under "payload", and getRunInterval should carry the index as an int under "payload". That pins down that nothing changed besides names.